In the manage-page choose list screen, every call to toPage stacks another PageFragment into the frame instead of swapping out the current one. The old fragments pile up behind the new one. Each page switch should leave exactly one PageFragment showing in the frame.

Right now toPage builds a PageStructure, creates a PageFragment through PageFragment.getInstant(ps, true), and hands it to FragmentUtils.add with the frame's id. The comment there says it outright: each call adds one more PageFragment. Nothing removes the earlier ones. So repeated navigation leaves stale fragments attached and stacked in the same container. They probably keep their views and listeners alive and can overlap visually. I want the container to hold only the latest page.

The simplest fix is a plain FragmentManager transaction using replace on the frame id, which removes whatever is already in that container. I'll commit with commitAllowingStateLoss. I'm not sure FragmentUtils offers a matching replace with the same commit behaviour, so using the support fragment manager directly is clearer, and then FragmentUtils isn't used here any more. I'll drop that import, and I should check that nothing else in this file still uses it. The comment needs updating too. A test should call toPage twice and check that the frame container holds exactly one fragment, and that it is the second one.